The composable call sites cast their composer argument to an opaque runtime type named `j1.t_2`. That name tells a reader nothing and makes the Compose code hard to follow. Every site should refer to the real Compose runtime composer type by its readable name. Behaviour must not change, so the calls keep working exactly as they do now.

In `ItemActionDispatcher.invoke`, every branch of the switch on `kind` casts the incoming `composer` object to `j1.t_2`. Cases 0 and 1 then call `NavigationHostKt.NavigationHost`, and case 2 and the default call `CommentViewsKt.CommentsNavigation`. Each branch passes `j1.u_2.H(7)` as the changed flags and returns `xi.b0_2.a`. The opaque type is the only thing wrong here. The related effort is moving composer parameters to `androidx.compose.runtime.Composer`. For example, the `NavigationHost` in `NetworkUtils` already takes a `Composer`, so these casts probably have to match the new parameter types or they stop compiling.

I will change only the cast target in the four branches. I will write it fully qualified, which matches the inline qualified style already in this file and saves an import. I am keeping `j1.u_2.H(7)`, the return value, and the `mj.h_2` interface exactly as they are. Renaming those is a separate step and would widen the change for no gain. I still need to confirm that `CommentsNavigation` also takes the new `Composer` type. A build that compiles, plus a check that each `kind` still dispatches to the same target, should be enough to pin this down.